The code is full of bare magic numbers. SDK checks compare Build.VERSION.SDK_INT against raw 11 and 19. The login-by-email screen and the registration screen also use a literal -1 to mean "connection error", both when they set the result and when they switch on it. A reader has to remember what each number means, and the error code can drift between the places that set it and the places that test it. The wanted outcome is that every one of these values is named, with no change in behaviour, so the intent is readable and the code stays consistent.

Right now ActivityLoginEmail gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. It picks between executeOnExecutor and execute using >= 11. Its background task starts its status at -1 and leaves it there when an exception is thrown. onPostExecute then has a case -1 that shows the R.string.error_internet toast. I can replace the version numbers with Build.VERSION_CODES.KITKAT and HONEYCOMB, whose values are 19 and 11. That keeps every comparison identical, and lint and readers understand the intent.

For -1, I want one named value that both the producer and the consumer share. The value belongs with the response type, so I'll use a constant on str_response, CODE_ERROR_INTERNET, and not a local one in each activity. It must stay -1 and be a compile-time constant, because it appears as a switch case label. Once it exists, I use it in ActivityLoginEmail for the initial status and the case label, and in ActivityRegistred for the str_response built in the catch block and its case label.

The same HONEYCOMB replacement goes into the other activities and fragments that guard executeOnExecutor or invalidateOptionsMenu. FragmentWallpaperTags passes a bare 1 as the orientation to Utils.getNavigationBarHeightForAll, and Configuration.ORIENTATION_PORTRAIT names that. Nothing here should change behaviour. A test should check that a failed request still shows the internet-error toast, and that CODE_ERROR_INTERNET equals -1.